On the review-images screen, if a photo is open full-screen and the system recreates the screen (for example on rotation), the app crashes instead of coming back. The screen should survive recreation with the photo view still showing, even if the image itself comes back as the placeholder. A regression test should cover this.

Right now ImageDetails can only be built with a url string. When ReviewImages is recreated, the fragment manager tries to bring back the ImageDetails held in frameLayout using the no-argument constructor. There isn't one, so the restore fails. The fix is a public empty constructor. But then url is null on restore, and onCreateView passes url straight to Base64.decode, which probably throws on null. So I pass an empty string in that case. The decode then yields an empty array, and the bitmap decode likely returns null, so Glide should show the placeholder. I don't keep the image in the saved state, probably because base64 photo data is too big to write into it. The placeholder is an acceptable result. I'll leave a comment on the constructor explaining this.

For the test, I extend the existing PdiReviewTest case that opens the photo. Once the photo is showing, I save the activity's state with Instrumentation.callActivityOnSaveInstanceState. Then I build a fresh ReviewImages with Robolectric from the same intent, set up with that bundle. The test asserts that the fragment in R.id.frameLayout is an ImageDetails. That pins down that recreation neither crashes nor loses the fragment.